Inspection submission currently enforces the "comment required" rules wrongly for two operators. A "<" rule asks for a comment when the rating is above the rule value instead of below it. A "!=" rule asks for one when a numeric rating is greater, or when a text rating equals the rule value. In both cases the prompt is skipped where it should appear. These rules should ask for a comment exactly when the condition is met, so inspections are validated correctly.

In the rule check inside SubmitInspectionFrag, the "<" branch compares `rating.toDoubleOrNull() ?: 0.0 > ruleValue...`, and its comment even says "greater than not allowed". It looks copied from the ">" case and never adjusted. The "!=" branch has the same copied `>` in its numeric path, where `TextUtils.isDigitsOnly(ruleValue)` holds. Its text fallback is inverted: it fires when `rating == ruleValue`, which is the opposite of "not equal". So a required comment is demanded in the wrong situations and skipped in the right ones. I will flip the "<" comparison to `<` and fix its comment. In the "!=" branch, the numeric path becomes `!=` and the fallback becomes `rating != ruleValue`. I am guarding the fallback with `rating.isNotEmpty()` so an unrated part does not trigger a prompt just because "" differs from the rule value. That matches how the numeric path and the "<" branch already require a non-empty rating. Elvis binds tighter than comparison and equality in Kotlin, so the unparenthesised expressions compare the two defaulted doubles as intended.

Some edge cases remain. A rating that fails to parse still defaults to 0.0. A decimal rule value such as "3.5" is not digits-only, so it goes through string comparison; I am leaving that as it is. Tests should cover several cases. For "<", a rating below the value with no comment must be rejected, and one above it must pass. For "!=", a numeric mismatch must be rejected and a match must pass. A text mismatch must be rejected, and an empty rating must never prompt.